The Gson setup registers its date and time adapters against classes with unclear single-letter names, not the threetenbp types that model fields use. Dates, times and zoned timestamps should be read and written in the server's strict formats, so models holding LocalDate, LocalDateTime, LocalTime or ZonedDateTime deserialize correctly.

Right now GsonProvider registers LocalTimeAdapter, LocalDateAdapter, LocalDateTimeAdapter and OffsetDateTimeAdapter against org.threeten.bp.h, f, g and p. Those names are unclear, and Gson matches adapters by exact class. Models such as MealOrder and Timetable, the calendar items and the comment items are moving to LocalDate, LocalDateTime, LocalTime and ZonedDateTime. Once they do, nothing would route those fields to our adapters, and Gson would probably fall back to reflecting over the threetenbp internals. So I key each registration to the readable type. OffsetDateTimeAdapter keeps its name but goes on ZonedDateTime, because that is the type the comments and presenters use. I still need to check that each adapter's generic parameter matches the class it is registered for.

A test should build Gson the way the provider does. It should pin the server's loose hour forms on read, such as "7:05" and "2021-03-05T8:04:07", and the "+0100" offset. It should check the exact strings written and that null reads as null. It should also check that malformed values like "2021-3-5", or a zoned value without an offset, throw DateTimeParseException and are not accepted quietly.